When a house in the shou fang list has passed inspection, tapping it only shows a dialog saying the steward will fill in the remaining details. Instead, tapping it should open that house's follow-up process screen, so the remaining steps can actually be completed from the app.

In SFShenbaoActivity the item click handler checks getYanshou(). A value of 2, meaning passed, just calls showMessageDailog with "验收通过，其他信息由管家填写". Values 0 or 3 open SFAddFangYuanActivity with the row's id. I will replace the passed branch with an intent to SFLiuChengActivity that carries the same "id" extra taken from mList.get(num).getId(). That keeps it consistent with how the edit branch passes the record, and the process screen can load from it. The in-progress branch, which shows the "please wait" dialog, stays as it is.

ShouFangTest currently expects the old dialog text for "如意湾 2号楼1单元1502". It should now check that the next started activity is SFLiuChengActivity and that its "id" extra is "4", which I take to be that fixture's id. The rest of the process screen probably gets its own coverage in a separate flow test.